On the notes screen, the floating add button sits over the list and can cover the last notes when the list is long. It should get out of the way while the user scrolls down and come back as soon as they scroll up. That behaviour also needs an automated check, so it keeps working and stays that way.

The notes screen loads its titles and bodies from the "file" preferences, where "title" and "note" hold JSON arrays, and shows them in the list_note RecyclerView with the fab on top. I still need to check whether NoteActivity already reacts to scrolling. If it does not, the simplest fix is a scroll listener on the list that hides the fab when the vertical delta is positive and shows it when the delta is negative. Doing this on each scroll delta, rather than only when the list comes to rest, makes the button react the moment the direction changes.

The test needs a list that can really scroll. Robolectric's window is small, but a few notes would not overflow it, so I will seed 40 title and note pairs before starting the screen. The test checks that the fab is visible at first, scrolls down by 300 and idles the looper, then scrolls back up by 100 and idles again. Scrolling up only partway shows that direction alone brings the button back, not reaching the top. After scrolling down I will only assert that the fab is not VISIBLE. A hide can end as GONE or INVISIBLE depending on the animation, and the test should not depend on which one it is.